The web-source manager screen has two gaps. Its "more" popup has a WeChat official-account entry, but tapping it does nothing, so users have no way to learn or copy the account id. The screen also implements the interstitial-ad callbacks but never requests an ad. The entry should close the popup and offer to copy the id. The ad should be requested when the screen opens. If no ad comes back, the screen must stay open.

Today the more-menu popup in WebVersionActivity wires three items, each to its MoreMenuItem listener. The tv_wechat view in the same layout has no listener, so a tap is silently ignored. Separately, the class implements the UnifiedInterstitialAD listener, yet onCreate only builds the tabs and search bar and opens the JSON import when a text is handed in. Nothing ever constructs or loads an ad, so those callbacks never run.

For the WeChat item I'll attach a click handler next to the other three. It dismisses morePopup first, so the two never overlap, then shows an AlertDialog titled "关注公众号" with a "复制公众号id" positive button. A separate copy listener is simpler than inlining clipboard code. It copies the id and shows the toast "已复制公众号id，去微信搜索吧~".

For the ad, I'll create iad and call loadAD at the end of onCreate, after the JSON dialog, so the normal setup runs first. I'll update the onCreate comment to match. The risky case is the no-ad callback: it must not finish the activity. The tests now install a signing certificate before building the activity, probably because the ad path checks it.

A test should cover both paths. It asserts iad is non-null after setup and that the activity is not finishing after the loop settles. It then taps tv_wechat and checks the popup is gone, presses the positive button, and checks the clipboard holds "demoAccount" and the toast text.